The movie detail screen is out of step with the rest of the app. Its included detail layout now names its views after what they show (cover, name, rating, favourite image, the room/movie/date entries, and so on), and the activity router's entry points for booking, movie selection and the photo gallery have been renamed. The detail activity still uses the old names, so it no longer builds. I want the screen working again with the same behaviour: every field filled in as before, and favourite, live, on-demand, date, selection and poster taps going to the same places.

Right now the detail activity fills the included detail binding through fields like ivCover, tvName, tvRating, tvDuration, tvZone, tvDate and tvPlayNum. It wires btnFav, btnLive, btnVod and btnBooking for clicks. It goes through the router's openBooking, openMovieSelection and openPhotoGallery. None of these names line up with the current layout ids or router methods any more, so the class fails to compile. Nothing about the screen's logic is wrong. The references are just stale.

The fix is a straight rename to whatever the generated binding and the router now expose. The cover becomes movieCoverView. The text fields become movieNameText, ratingText, directorsText, actorsText, typeText, movieLengthText, countryText, timeText, playCountText, productionText and scriptwritersText. The description field is decText. That name is unclear to me, but it is what the layout defines, so I use it as it is. The favourite button becomes collectionImage. Live, on-demand and booking become roomText, movieText and dateText. The router calls become openRoomSpace, openDateCreation and openImageBrowse. I could put the old names back in the layout or add forwarding methods on the router instead. That would leave two vocabularies for one screen, though, and the other screens being reworked alongside this one use the names the layouts actually define. So I follow the layouts.

The mapping needs care where the new names don't echo the old ones. tvZone carries the movie's zone and maps to countryText. tvDate carries the release date and maps to timeText. tvDuration maps to movieLengthText. btnLive, which opens a live room by deep link or else the booking flow with the live flag true, maps to roomText. btnVod maps to movieText. btnBooking, which only shows the "敬请期待" toast, maps to dateText. Mixing any of these up would still compile, because they are all TextViews, but values would land in the wrong place. That is the real risk here.

The click behaviour has to stay exactly as it is. The live entry still checks getPresentations().getLive(). When that is present it opens the room detail deep link, and when it is missing it falls back to the router with true. The on-demand entry still treats booking status 2 as the deep-link case and does nothing when that status has no on-demand presentation. Every other status goes to the router with false. setFavIcon keeps choosing between ic_collection_normal and ic_collection_selected on isFav == 0, now applied to collectionImage. The poster tap still only opens the image browser when there is at least one photo. selectMovie still posts the movie on RxBus before navigating.

Other places probably need a look. Anything else calling the old router names has to move over too, and the router itself has to actually offer openRoomSpace, openDateCreation and openImageBrowse with the same argument lists the old methods took. I haven't checked that yet. The order screens are being reworked at the same time: the wallet order detail moves to tv-style ids, and there are new order and order-detail activities. I should keep the navigation targets consistent with those, so the booking fallback lands on the intended screen.

A test should open the detail screen for a known movie and check each text field against the matching Movie getter, especially zone, release date and play count, because those are the easiest to cross. It should check that tapping collectionImage toggles favourite and swaps the icon. It should check that the live and on-demand entries follow the deep-link or router branch for a movie with and without a live presentation, and with booking status 2 versus another status. It should check that dateText shows the toast, and that the poster only opens the browser when photos exist.